Multi-line text from the bitmap font renders wrong in several ways. A "\N" newline code swallows the first character of the following line. It is also counted as width, so line widths come out wrong. drawMultiline ignores the x position and anchor it is given and draws every line at a fixed spot. drawLines ignores the first-line and line-count arguments. Vertically centred or bottom-anchored text is offset by the wrong glyph height. Help and cut-scene text should wrap, measure and position exactly as the caller asks.

Right now drawLines takes first and num but hands drawLinesAt a hard 0 and -1, so callers cannot draw a window of lines. drawMultiline is worse: it declares a fixed anchor of 0x0003 and a maxWidth of 64. It then passes that maxWidth as the x coordinate to drawText. Both the caller's x and anchor are dropped. I pass the parameters through and delete the fixed values. That is simpler than keeping them as fallbacks, because nothing in this path needs a default.

The missing character comes from the line-breaking loop. On a backslash followed by 'N', it does i += 2 and records i as the break. The loop's own step then advances again, so the first character of the next line is skipped. I move i only onto the 'N' and record the break as i + 1. The loop step then lands on the next line's first character, and the stored break position is the same as before. I could record i and adjust every reader of lineBreaks instead, but keeping the stored value where readers already expect it is less risky.

The width routine also needs changing. It treats '\' and 'N' as ordinary printable characters, so any line that ends in a newline code measures wider than its text. I skip the pair there, since a newline code adds no width. In drawMultiline, the check for a leading "\N" at textStart reads textStart + 1 even when the line is empty. I guard it with textStart < textEnd so an empty segment is never probed. The vertical anchor adjustment for bottom (0x20) and centre (0x02) subtracts glyphHeights[1]. The line height appears to live in glyphHeights[0], so I switch both branches to that.

A test should wrap a string like "AB\NAB" and check that the two lines report equal widths. That fails both when the first character of the second line is dropped and when the newline code adds width. The help screen and the cut-scene text are probably the visible places to check rendering after this.